Several cache read, write and copy routines close their streams inside the main try body even though the streams are also released on the cleanup path. A close failure there can push a finished operation into the error branch, for example posting a second handler message after success or making a completed copy look failed. Each stream should be closed exactly once, on every path.

Right now the image-saving routine sends its success message to `handler` and only then calls `is.close()` and `fos.close()` inside the same try. If either close throws, the `FileNotFoundException`/`IOException` catches run and the error branch executes after the success message was already sent. The copy loops have the same shape: they close `fis` and `fos` right after the write loop, and one returns `true` only after those closes, so a failing close turns a finished copy into the failure result. The two JSON readers close `fis` just before returning the parsed `StyleCacheBeen` or `Note`, and a successful read is discarded the same way. Closing early also means any exception in the read or write loop skips these calls entirely.

I'll drop the in-body closes and let the method's cleanup path own them. That path probably already closes these streams, but I still need to check each method to be sure every stream is released there, including when the loop throws halfway. Adding more closes inside the try would only repeat the same problem. A test should check that a successful save posts exactly one message, that a copy returns `true`, and that every stream ends up closed both when things succeed and when a read fails partway.